When a ProjectInfo is built from a project, the project's enabled state lands in the wrong field: it fills the flag before the enabled one, and the enabled flag is always false. Separately, the Parcelable creator no longer compiles, because readString() results are nullable but go into non-null String parameters. Both need fixing so the enabled state is right and parcelling builds.

The secondary constructor that takes a project passes its last two arguments as project.isEnable and then a hard-coded false. Given the primary constructor's parameter order, this puts isEnable into the preceding boolean slot and leaves the real enabled flag false, so every converted project probably looks disabled. Swapping the two arguments fixes this. Adding named arguments would be more robust, but the fix here is simply to get the positions right. Callers that read the other flag probably depend on it being false, which the swap now gives them.

In CREATOR, parcel.readString() returns String?, which cannot be passed to the non-null String parameters. For those parameters I fall back to an empty string, matching their "" defaults. The fifth string stays as-is because that parameter already accepts null. A test should build a ProjectInfo from an enabled project, check that the enabled flag is true and the other flag is false, and check that a parcel round-trip keeps all fields.